Several comments in LockScreenActivity explain named constants by their raw numeric values. Examples are "-1 is MATCH_PARENT" and "524288 is 0x80000, FLAG_SHOW_WHEN_LOCKED". The code already uses the named constants, so these notes are noise and can mislead readers. The comments should describe only intent.

In the window setup, LockScreenActivity sets layoutParams.width and height to WindowManager.LayoutParams.MATCH_PARENT. Below API 27 it adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window. The comments above these calls still translate numbers: -1 for MATCH_PARENT, and 524288 / 0x80000 for the flag. Nothing in the code carries those literals any more, so the translation adds nothing. It also invites readers to hunt for magic numbers that are not there. The same kind of note appears in sibling activities (RESULT_OK as -1, View.VISIBLE as 0, Animation.INFINITE as -1, Color.WHITE as -1), and those get cleaned up together.

I am not deleting the comments outright. The part about intent still helps: clearing the decor padding together with MATCH_PARENT fills the screen, and the flag replaces WindowUtils.showOnLockScreen below API 27. So I drop only the numeric glosses and reword the rest. This is a comment-only edit, so behaviour is unchanged and no test is needed beyond the project still compiling.